The subcompose image lambdas cast their scope and state arguments to unclear types named R4.w_2 and R4.e_2. That makes it hard to see that these are the image-loading scope and loading state. Declare them with the readable image library types so the code is understandable and consistent.

Today SubcomposeImageLambda.l receives untyped arguments and casts the first to R4.w_2 and the second to R4.e_2, then passes them on with the parameter names "$this$SubcomposeAsyncImage" and "it". Those names, together with how ComposeLambda branches on painterState, show that w_2 is the SubcomposeAsyncImage scope and e_2 is the loading state. So the fix is to cast to coil3.compose.SubcomposeAsyncImageScope and coil3.compose.AsyncImagePainter.State.Loading. I use fully qualified names to match how this file already writes K0.n_2 inline instead of adding imports. The bytecode-level behaviour, the kind switch and the changed-bitmask handling stay as they are; only the declared types change.

Other lambdas with the same signature need the same renaming at the same time. ComposeLambda's instanceof checks also move to the State subclasses, so the types agree everywhere. The remaining risk is a ClassCastException if the two sets of types are not really identical. A test should run a loading SubcomposeAsyncImage through this lambda and check that it composes without a cast failure.